The wallet tests for issue 12 (cash box, withdrawals, withdrawal settings, bank card) start each screen directly with hand-made intents and only check that a click would start the right class. They never prove a landlord can reach these screens from the launcher, or that the screens work when reached that way. I want every wallet screen the app actually links to be reached as a user would: from the launcher's landlord 我的 tab through the cash box. I also want to check that returning to an earlier screen shows what just changed, namely the new balance and the new bank.

Right now WalletTest builds each screen in isolation with open(...). The cash box test clicks the newest row and the oldest row, then reads getNextStartedActivity through shadowOf to assert that WithdrawDepositActivity and IncomeAndExpensesDetailsActivity would be started, plus the billNumber extra. A separate test, withdrawalProgressAndIncomeDetails, then opens those two screens itself with hard-coded bill numbers "B0102" and "B0007". The withdrawal, settings and bank card tests each open their screen cold. None of this shows that the intent a row or button really builds is the intent the target screen can use. It also cannot show that the launcher leads here at all.

My plan is to add a small private helper, cashBox(), that gets the landlord's 我的 tab on MainActivity from OrderScreens.landlordMy() and follows the my_money view into LandlordCashboxActivity. Every test that has a real path then starts from it. The withdrawal screen is followed from go_withdraw_tv. The settings screen is followed from setting_img. The bank card form is followed from settings' change_bank. The cash box test stops inspecting intents and follows the two rows into real activities. I move the assertions from the old progress and details test there: "-1200元", "手动提现", the hidden tixian_jieguo, "5130元" and the single detail row. The billNumber check becomes d.getIntent().getStringExtra, so it reads the extra the screen actually received. The hard-coded "B0102" goes away, and the row supplies whatever number it carries.

I use follow and not the shadow intent check because follow actually launches the screen from the intent the click produced. That catches a wrong or missing extra that a class-name assertion would miss. LandlordMyTest is being reduced at the same time to just the user and month figures, and its orders and cash box clicks move out to OrdersTest and here. So this file now owns the 我的 → cash box hop. That is why the Intent and shadowOf imports drop out and MainActivity, StartTest and follow come in.

One screen has no entry point. As far as I can tell, nothing in the app starts IncomeAndExpensesParticularsActivity, so there is nothing to follow. I keep it as its own test using open with "B0007", rename it to particularsShowTheBillTheyAreStartedWith, and note in a comment why it is the exception. That way nobody reads it as an oversight.

Having the parent activity available opens up round-trip checks that were impossible before. After a successful withdrawal the stored wallet already reads 2279.5. I then call StartTest.resume(box) and wait for the cash box's money_tv to show "2279.5元". That pins down that the cash box reloads on resume rather than keeping its first figure. Likewise, after the bank card saves 建设银行, resuming the settings screen should show bank_card_name containing "建设银行". These waits rely on the screens refetching in onResume. If a screen doesn't refetch, the test should fail and flag it, which is the point.

Teardown probably still needs a look. Because each test now stacks several activities on top of MainActivity, the @After in this file should close all of them the way LandlordMyTest now does with OrderScreens.closeAll(). I also need to confirm that landlordMy logs in the landlord whose wallet is "U2001", since the stored-wallet assertions depend on that user.